FrameDispatcher and related context classes return the unclear type b10 from their coroutine-context methods. Readers and callers can't tell these are coroutine contexts. The overrides should declare kotlin.coroutines.CoroutineContext so the signatures say what they are and line up with the interface they implement.

Right now FrameDispatcher overrides l(b10 context) and v(a10 key). Both delegate to helpers on qt0, P and H, and return b10. CompositionContextImpl.h() also returns b10 by forwarding to owner.b.h(). These are plainly the coroutine context plus and minusKey operations and the context accessor, but the b10 name hides that. I want the signatures to say CoroutineContext directly, so I am importing kotlin.coroutines.CoroutineContext and changing the return and parameter types. The a10 key parameter stays as it is for now, and the bodies keep delegating to qt0 unchanged.

This only compiles if the overridden declarations in the supertypes use CoroutineContext too. So mx.h(), the interface behind l and v, and the return types of qt0.P and qt0.H probably need the same retyping, along with any other callers. Those still need a look. No behaviour changes, so a compile plus the existing frame-awaiter tests should be enough. Those tests cover awaiters resuming on runFrame and all failing after a scheduler failure.